Status retrieval in StatusFetcher has no per-request timeouts that callers can set: fetchStatus takes an envy id and an envy type instead. Callers need to choose how long the status request may wait to connect and to read, so a slow server does not leave the check hanging.

Today fetchStatus takes a revision, a server Uri, an envyId and an envyType. It builds the request URI and hands a StatusRequest to ThreadPools.executor with those two ids, then reports back through onSuccess or onError. Nothing in this path lets the caller bound how long the request may take. I want fetchStatus to take a connectTimeout and a readTimeout in milliseconds in place of the two ids, pass them straight through to StatusRequest in the same positions, and update the KDoc to match.

The positional swap only works if StatusRequest's constructor already takes connect and read timeouts as its second and third arguments. That still needs a look, because the second and third arguments here are both Int and a mismatch would compile without complaint. Every caller of fetchStatus also has to change what it passes. It is unclear whether the id and type were used anywhere downstream, so I should check that before dropping them. A test should confirm that each value reaches its matching timeout on the request.